The helpers that find a car's current path and the end it drives toward take a Car argument they never use. Every car follows lane A's waypoints, with lane B only widening the road, but the signatures suggest the result could differ per car. This misleads anyone reading the AI, ranking or path-advance code, and it forces tests to build or pass a car just to ask which end of a path is the exit. I want the exit lookup to depend only on the path index, and the lane-A driving line to be stated plainly at each place it is used.

Right now `path(c, k)` ignores `c` and returns `Level.waypointsA[k]`. `exitOf(c, k)` calls `path` twice, once for path k and once for path (k + 1) % Level.pathCount. It then uses `near` to choose offset 0 or 3, whichever end of path k is closer to the next path. The car takes no part in any of this. The parameter exists only because `path` has the shape of a per-car lookup, which invites the idea that some car might someday drive lane B. Nothing in this code does that, and the comment already says lane A is the driving line.

I'll remove `path` and have `exitOf` take only the path index, reading `Level.waypointsA` directly. I'll move the lane-A note into the comment on `exitOf`, since that comment is now the only place the rule is written down. I could keep `path(k)` as a one-argument wrapper. But with no car involved, it would just rename an array access, so inlining `Level.waypointsA[c.mode]` at the call sites is clearer. Those call sites are the AI steering loop, the path-advance loop that computes `past`, and the progress score used for ranking.

Behaviour should stay identical, because each call site still reads the same array and the exit choice is the same computation. One edge case is the wrap at the last path: the modulo stays in `exitOf`. Another is a tie in `near`, which still resolves to offset 0 because the `<=` comparison is unchanged. Removing `path` breaks any outside caller. The test harness calls both `Car.path` and `Car.exitOf`, so `drive` has to switch to `Level.waypointsA`, and `drive` and `along` both to the one-argument `exitOf`. I should also search the rest of the project for other callers before removing it.

The existing race tests that place cars part of the way along a path with `along`, and steer them with `drive`, should pass unchanged. A useful direct test would check `exitOf(k)` against the end of path k that is nearer to path k + 1, including the last path wrapping around to path 0.